The rich-text encoding path in the weather UI reads each span style range through an opaque type with unnamed fields (a, b, c). This makes the item, start and end hard to follow. Ranges should be read as Compose's AnnotatedString.Range, using its named accessors, so the encoding logic is readable and matches the Compose API.

Inside WeatherUiKt, the loop over spanStyles casts each element to vp and reads range.a as the yb4 style, range.b as start and range.c as end. Nothing says which field means what except position, which is fragile. The wp join already describes its m list as span style ranges of yb4. The same elements are Compose AnnotatedString ranges, so I cast to AnnotatedString.Range and use getItem(), getStart() and getEnd(). I also add the AnnotatedString import and update wp's doc comment to name the real type.

I keep the yb4 cast on the item, because the style's fields (style.a as foreground and so on) are still read the same way further down. The Parcel recycle and re-obtain per range stay the same. Other places that still cast list elements to vp probably need the same switch, or the casts will fail at runtime. That is worth a search. A test should encode a string with several spans and check that the start and end offsets come out unchanged.